The BankService interface declares its payloads inconsistently: the list is a MutableList and the other payload types are nullable. This forces callers to cast or null-check for no reason. The service contracts should use read-only lists and non-null payload types, matching the other API services being cleaned up.

BankService currently declares fetchBanks as returning a BaseJson of MutableList<Bank>. The other methods wrap nullable types, such as LiveIsLineBean?, Any?, String?, UserInfoV2? and Boolean?. No caller should be mutating the list returned from a network response. The nullable type arguments push null checks into every consumer, even though BaseJson presumably already models a missing payload itself. I'd probably need to check that. The same pattern runs through ChatApiService, TitleService, HeadFrameService, MovementService and ImageWallService, and they are all being normalised to List<T> and non-null T. So I'm aligning BankService with them rather than adding helpers at call sites.

The KDoc on bindBank and fetchVerifyStatus still says their payloads are nullable. With the types now non-null, that comment needs a look and probably an update. Every implementation of BankService has to change its signatures to match. Presenters that call add or remove on the result, or compare against null, have to be adjusted too. The tests should pin down that a response whose data field is missing is still handled at runtime rather than crashing in Kotlin code. Non-null type arguments do not stop Gson from producing a null.